When casting from the player to a TV, the screen passes a reply listener along with the cast request, but that listener does not seem to hear the TV's answers. The sending screen should get the TV's replies so its casting status stays correct.

Today `sendMqttMessage` receives a `receiveListener` argument, but the send path only logs and calls `mqtt.sendMqttMessageToServer`; I can't find that it keeps the listener. Incoming messages go to `mqttCallbackListener.messageArrived(data)` and to `messageRouting`, so the screen that sent the request probably never gets the reply. I will keep one `receiveListener` field on `MQTTClient`. I will set it when a non-null listener is passed, so a later send without a listener leaves the earlier one in place. In the arrival handler I will call `receiveListener.receiveMessage(topic, mqttMessage)` after the callback listener and before routing, inside the existing try/catch. I choose one field with a "latest sender wins" rule over a map keyed by topic or request, because I'm not sure replies carry anything to match them to a request.

Because the send runs on the caller's thread, a reply could arrive before the player has shown its casting status, and then that status would overwrite the reply's effect. So in `PlayActivityNewPlayer` I will pause, set the device name and post `MSG_PROJECTIONING` first, and send afterwards. A test should check that a message arriving after a send reaches that send's listener with the same topic and message. It should also check that a send with a null listener keeps the previous one.